The initial load collector assigns the new ReloadReviewsContinuation job to a field on BeerReviewViewModel called loadJob. The view model's job field is meant to be named loadingJob. The collector and its doc comment should refer to loadingJob so the code matches that name and still compiles.

Right now each run of InitialLoadCollector launches a ReloadReviewsContinuation through B_2.w on the view model's scope, with arguments 1 and true. It writes the returned job into beerReviewViewModel.loadJob and then returns A_2.a. The class comment says the same thing: the new job is stored in loadJob and replaces the reference held before. The view model's field is meant to be called loadingJob, so any access to loadJob goes to the wrong name. The fix is a plain rename at the write site and in the comment. The launch arguments, the replace-on-each-run behaviour and the return value all stay exactly as they are.

I am not adding an alias or a setter, because this collector writes the field directly and nothing here needs extra indirection. Other readers or cancellers of the job field in the view model may also still say loadJob, and they need checking. A test should show that after a run, loadingJob holds the newly launched job and that a second run replaces it.